The packet processors advance their read offsets with a bare literal 4 for each integer field, and the header writer uses literal offsets too. This repeated magic number hides its meaning and can silently drift, so every processor should draw integer width from one shared definition.

In ActiveThreadControl the request parser reads cmd with ConvUtil.bytesToInt, bumps pos by 4, reads threadId at pos, bumps by 4 again, then reads callTime as a long. The 4 stands for the byte width of an int, and the same literal is repeated across the other client processors, the server commands and PacketProcessor's header write. Nothing names it, so a reader has to infer it, and a change to the framing would mean hunting down every occurrence.

I'll use the shared integer-size value from the agent's Constants class, imported here, instead of a local private constant, since that one definition serves every processor. It is spelled INTERGER_SIZE there, and I'll match that spelling. Behavior must not change. The value has to equal 4, so a test should check that cmd, threadId and callTime still decode at the same positions. The offset before the long uses the shared constant too, and the callTime read itself is unchanged.